The empty-feedback warning in OpinionActivity passes a bare 0 as the toast duration. A reader has to know the toast constants to tell what that means. The call should state its duration by name, and the toast should still show briefly as it does now.

When the feedback text is blank after trim(), the click handler calls T.show with the activity, the message and a literal 0. T.show probably passes that value through as a Toast duration. Toast.LENGTH_SHORT is defined as 0, so naming it leaves the toast's behaviour unchanged and only makes the intent readable. I'm not adding a named wrapper in T for this one call. Using the framework constant is the smallest change and matches how Android code usually reads. That means importing android.widget.Toast into this file.

Nothing else in the handler changes. The trim check stays, so whitespace-only input still counts as empty, and the request built from reqParams is untouched. A test only needs to confirm that blank or whitespace-only input still shows the short warning and sends no request. Other T.show calls elsewhere that use a raw 0 or 1 still need a look.